The blog screen breaks on category data that is a bit off. If a category entry has an Id but no Message field, the whole list is thrown away and no tabs show up. A network failure while loading also leaves no error text behind. Entries with a missing Message should be skipped like empty ones, and network errors should be reported.

Inside the loop over postCatg, the filter calls jObj.getString("Message"). getString throws a JSONException when the key is missing. So one entry with an Id but no Message escapes the loop and lands in the catch below, and no adapter gets set at all. The comment already says empty messages are skipped, and a missing Message should be handled the same way. Switching to optString gives an empty string for a missing key, so the existing equalsIgnoreCase("") check skips that entry and the loop goes on. I keep getString for the tab title because it only runs once we know Message is there. A non-integer Id still throws out of the loop, as the comment says. I'm leaving that as it is.

In doInBackground, the JSONException branch sets responseString, but the IOException branch only logs. So after a network failure responseString probably stays unset. I'll set it to e.toString() there so whatever reads responseString gets the error text; how that value is shown still needs a look. A test should feed in an entry with no Message and check that the entries around it still become tabs.